Majestic anchor-text requests are built from the URL record's plain URL, which doesn't match the encoded URL used elsewhere when queuing and looking up Majestic, GA and Search Console metrics. Requests and stored results should key on the encoded URL consistently.

In AnchorTextRequests.createTasks, each enabled level builds its request from urlRecord.getUrl(). EXACT_URL uses the URL itself, SUBDOMAIN uses UrlUtils2.getHost2 of it, and DOMAIN uses UrlUtils2.getTopPrivateDomain of it, falling back to "". The related code is moving to getEncodedUrl(): IndexItemRequests queuing, the MajesticRequestLevel metric lookups, GA, GSC and QueueManager. Anchor-text requests would then be the only path still keyed on getUrl(). If the two forms differ, the target sent to Majestic would not match the key the rest of the pipeline uses.

The fix is to switch all three call sites here to getEncodedUrl(). The request structure, the removeIf(Objects::isNull) step and the empty-string fallback for a missing domain all stay the same. A test should give a UrlRecord with percent-encoded characters and check that the exact-URL request target matches the encoded form. It should also check that the subdomain and domain targets come from the encoded URL.